The address add/edit screen drives its province/city/region picker through class and method names that are short and unclear (com.a.a.b.a, com.a.a.f.b, and calls like a(), b(false), e(), d(), k(), f()). The same pattern appears in other screens that use the region picker. These names no longer match the picker library the project builds against, and nobody can tell what each call does. The screen should use the picker library's own named API and the project's current logging call, and behave exactly as it does today: same layout, not a dialog, no dismiss on an outside tap, same divider colour, same confirm and cancel behaviour.

Today the screen builds a fresh picker on every call with new com.a.a.b.a(activity, listener). It then chains a(layout, binder), b(false), a(false), a(color) and a final a(), loads the three lists with a(...), and shows the picker if e() is false by calling d(). Confirm calls k() and then f(). Cancel calls only f(). I read these in the picker library's terms. a(layout, binder) is setLayoutRes. b(false) is isDialog(false) and the boolean a(false) is setOutSideCancelable(false). The int overload a(color) is setDividerColor, and the trailing a() is build. After that, setPicker loads the lists, isShowing checks for a visible picker, show displays it, returnData hands back the selection, and dismiss closes it. The field type becomes OptionsPickerView.

Both booleans go through overloads with the same shape, so I have to map them by position. If I swap isDialog and setOutSideCancelable, the picker compiles and behaves the same, since both are passed false. I could hide this behind a small wrapper. RegisterActivity and ApplyAgentActivity use the same call sequence, though, so switching each call site to the library's names keeps the three screens consistent and is the smaller change. I will apply the same mapping in those screens. The selection callback changes from LogUtils.debug to LogUtils.log. I still need to check that LogUtils has a log method that takes a String.

On confirm, returnData must still come before dismiss. That order is what fires onPickerSelected, which sets provinceId, cityId and countryId and writes the joined names into the TextView. Cancel only dismisses, so the ids stay as they were, and submit still refuses to save while provinceId is empty. The doc comment on onPickerConfirm still mentions k() and f() and probably needs a look.

A test should check four things:
- Confirm sets all three ids and the text.
- Cancel leaves both unchanged.
- An outside tap does not close the picker.
- The picker is shown once per call.